The cursor classes still take our own owner and path types (CursorOwner, SettingsPath) instead of kotlinx.serialization's Json and SerialDescriptor. That keeps them out of step with the rest of the decoding code. They should accept the library types directly, with the same iteration behaviour as today.

IndexedCursor takes a CursorOwner and a CursorSource and passes the owner plus null to BaseCursor. Its advance(SettingsPath) yields 0 through size - 1 and then -1 on every later call. An empty source returns -1 straight away. size is fixed in the constructor, so anything added to the source later is never reached. formatPath(SettingsPath, int) ignores the path and returns the index as a string. The path argument is never used for the index logic, so I can change the signatures to Json and SerialDescriptor without touching that behaviour. I prefer this to wrapping Json inside a CursorOwner adapter, which would leave two parallel type families in place.

The overrides only compile if BaseCursor's constructor and abstract methods move to Json and SerialDescriptor in the same step. Whoever builds an IndexedCursor probably needs to pass a Json as well. MapKeyCursor gets the same treatment, and there JsonValue also becomes JsonElement. Tests should check that advance still counts 0 through size - 1 and then returns -1 repeatedly, that an empty source gives -1 immediately, and that formatPath returns the plain index for any descriptor.